The extra scene render threads are started, but they never draw anything. Entities and "landscape of level drawn" notifications go to font-related arrays instead of to the render workers. Each worker should draw the entities queued to it in order and hear about finished levels, so multi-threaded scene drawing actually works.

In GlSceneBuffer, when a level's landscape finishes, both branches loop `state`/`index` from 0 up to `TheoraVideoDecoder.decodeState` and call `onLevelDrawn` with `new ClientConnection(level + 1)` on `Fonts.levelListeners[...]`. Fonts holds font fields, so this is the wrong owner. The renderer worker pool is `Sequencer.workers`, and RenderWorker now has a task queue with `onLevelDrawn` and `submit`. NodeCursor is switching its `submit` calls to the same array. So I point both loops at `Sequencer.workers` and keep the byte guard values and the level + 1 convention as they are.

Because `onLevelDrawn` now queues the event behind entities already submitted, a worker's `levelDrawn` only updates after it has drawn those entities. That ordering is intended. `Sequencer.workers` probably needs at least `decodeState` entries, and that still needs checking. A test should confirm that after `advance()` every worker reports `levelDrawn == level + 1`.